When the cache file stops being writable partway through a write, the records handed back as unwritten are taken from the wrong starting point, so some records are lost or duplicated. The cache also needs to follow the stats configuration's main `enabled` setting when deciding how messages are converted.

In the write loop, when `ReportHelper.isWritable` reports the file cannot take more data, the method copies a tail of `records` and returns it as the leftover. It currently uses `remaingRecordsSize` as both the copy offset and the basis for the array length. That value is not the loop position, so the returned slice does not begin at the record that failed to write. I want the slice to start at index `i` and have length `records.length - i`, which is exactly the records not yet written. Edge cases are `i` being 0, where everything comes back, and the last index, where one record comes back. A test should fake the writability check failing at a given index and assert the returned array equals `records` from that index onward.

Both message conversion paths, string to bytes and bytes to string, currently branch on the config's `encryptionEnabled` field and fall back to the plain `ByteStringUtils` conversion when it is false. They should branch on the config's `enabled` flag instead. This is probably tied to the config class changing elsewhere, so I still need to check that `enabled` exists there and that nothing else reads `encryptionEnabled`. A test should cover both conversions with the flag off and confirm the round trip.